The dashboard class that shows decoder statistics has a set of private helpers, all named like getters: getPixUrl, getChanId, getResolution, getBitrates and so on. None of them returns a value. Each reads state from the decoder or from fields and writes it into a view. The names mislead anyone reading the periodic run() loop into thinking values are being fetched and thrown away. I want these helpers named for what they do, which is refresh the on-screen fields. Display behaviour and refresh timing should stay exactly the same.

In PriletraDashboard, run() is called on a timer. It calls thirteen private void methods in sequence and then reposts itself with handler.postDelayed(this, REFRESH_INTERVAL). Every one of those methods starts with "get", but none returns anything. getPixUrl writes the URL, or an empty string when it is null, into views.pixUrl. getChanId and getChanStreamId write their numbers. getVisibleTime shows N/A when the value is zero. getResolution halves the reported height. getLastCCTime switches to seconds above 1000 ms. getReceiverMode and getPlaybackStatus map integer codes to strings. The remaining ones either format a count or show "measuring..." for zero. So each is a "read, format, push to a view" step, and the getter prefix reads like an accessor whose result is being discarded.

The cause is only naming. Nothing is functionally wrong. Still, the misleading prefix costs something real. A reader of run() could think a line is dead code, or could try to use one of these "getters" somewhere and find it returns void. A "get" prefix also collides in spirit with the decoder's own real getters that these methods call, such as decoder.GetVisibleTime and decoder.GetBitrate. That makes it harder to tell at a glance which calls read data and which update the UI.

I'll rename them all with a "refresh" prefix: refreshPixUrl, refreshChanId, and so on through refreshBitrates. "Refresh" fits the surrounding design, because run() is a periodic refresh loop driven by REFRESH_INTERVAL. I also considered turning them into real getters that return formatted strings and doing the setText calls in run(). That would be a behavioural restructuring and would spread formatting and view updates across two places, which is more than this needs. "update" would also work, but "refresh" matches the interval constant's naming. I'm keeping the methods separate instead of merging them into one big method, so each field's formatting rule stays readable in isolation.

There are no edge cases in the logic itself, because bodies, comments and call order stay the same. The null check on pixUrl, the zero-as-N/A convention, and the 1000 ms threshold are all untouched. The one thing I need to be careful about is not renaming anything that isn't one of these thirteen helpers. The mac setter above them uses views.mac.post with ValuePosterStr. It is a different kind of method and stays as it is.

All of these methods are private, so the only callers should be inside this class, namely run(). I'll update all thirteen call sites there in the same order. I should still search the class for any other call to the old names, for example an initial population in a constructor or attach method, and fix those too. Reflection or string-based lookup of these names seems unlikely, but a quick search for the old names across the project is cheap and confirms nothing else breaks.

A test here would mainly pin down that behaviour is unchanged after run(). With a stubbed decoder, each view should get the same text as before. That covers "N/A" for zero visible time, seconds formatting for a last-CC time above 1000 ms, "measuring..." for zero link quality, and the halved height in the resolution. The test should also check that run() reposts itself with REFRESH_INTERVAL. If such tests already exist, they should pass without modification, since nothing observable changes.